Upgrading the app's database to version 5 fails for users whose existing top-up log or call log tables predate some columns. The migration copies the same column names from the old tables, so validity, details and prod_id in topuplog, and call_cost, country_code and similar columns in log, must already exist. The old log table stores call time in a date column, not time. The upgrade should succeed from these older layouts and keep existing rows. Without that, the app cannot open its database after updating.

Right now migrateToVersion5 builds full column lists for topuplog and log and calls recreateTable. That copies data by selecting the same column names from the old table. The doc comment admits that every listed column has to exist already. That holds only for databases that already have the newer columns. On older installs the select names columns that aren't there, so the upgrade fails. The log list also names the timestamp column time, while the old table probably calls it date, so that copy breaks too.

For topuplog I'll add validity, details and prod_id through addColumnInTable before the rebuild, so the copy finds them. Each is "text not null", and SQLite won't add a NOT NULL column without a default, so I'll use ''. For log I'll list the column as date, because that matches the old table. Then I'll add each column from index 5 onward that may be missing, with log_view_type defaulting to "0" and the rest to "NULL". Last, I'll use updateColumnName to rebuild with index 3 renamed to time, so date is copied into time. I could teach recreateTable to map names, but the existing helpers already handle these two cases.

A few things still need a look. addColumnInTable has to skip columns that already exist, or newer databases will fail on a duplicate column. Any column after index 4 declared NOT NULL with a NULL default would break the add, so I need to check those types. The comments need updating to match. A test should upgrade a pre-version-5 database with rows in both tables, check that the upgrade succeeds, and confirm the rows survive. Old date values should show up in time, and the new columns should hold their defaults. The same upgrade should also work on a database that already has all the columns.